The test support code carries several copies of the same helpers: reading a private field by reflection, and a depth-first search for an actor of a given type. The copies have drifted. The shared field reader in Menus only looks at the object's own class and fails on inherited fields, while PlayKit's copy searches superclasses. I want one correct version of each that every test uses.

Right now PlayKit.get walks from the object's class up through its superclasses. It returns the value of the first declared field with that name and throws "no field" if there is none. Menus.get only calls getDeclaredField on the concrete class and turns any reflective failure into an AssertionError. That means a field declared on a parent screen class is unreachable through Menus. The actor search has the same split. PlayInput and Ui each have their own recursive find, and only Ui's accepts a predicate.

I'll move the superclass walk into Menus.get, since it's the public, generic version, and have PlayKit.get delegate to it. Menus.get keeps its generic return type, so PlayKit's callers still receive an Object. Its unchecked cast stays. For actors, I'll put the predicate-taking search and a plain overload in Headless and drop both local copies. Ui.button and Ui.field will then call Headless.find. Any callers of PlayInput.find probably need updating too, which I still have to check.

Tests should pin down a few behaviours. Reading a field declared on a superclass must succeed. A missing name must still fail with an assertion. The nested-group search must return the first match in depth-first order.